Anyone who can open an inventory titled with the admin GUI title can press its buttons, even without the configured AdminGUI.Permission. A plain chest named the same way works as a remote control. Clicking an item in your own inventory while a menu is open also fires a button when that item happens to share a button's material, so admins trigger actions by accident. Menu buttons should work only for players with the permission, and only when the click lands in the menu itself. The /admin command should also stop reporting failure back to Bukkit once it has already replied to the sender.

Each menu's click handler checks the open inventory's name against the configured title (the main menu uses AdminGUI.Title) and cancels the event. If getCurrentItem is non-null, it then switches on the item's material to decide what to do. Nothing checks who is clicking. The comment in the handler also admits that getInventory returns the top inventory, so clicks in the player's own inventory below pass the title check and get matched by the clicked item's type. Any player can therefore create or receive an inventory with that title and press buttons. An admin's own items can also act as buttons.

The fix has two parts, and each handler needs both. After cancelling, I return early unless the player has getConfig().getString("AdminGUI.Permission"). Cancelling first still matters, because an unpermitted player must not pull items out either. For the accidental matches, I compare event.getRawSlot() with event.getInventory().getSize(). Raw slots below the top inventory's size belong to the menu, and anything at or above that size is in the player's inventory. I add that to the existing null check and rewrite the comment to say those clicks are cancelled but press nothing. Checking slot positions per button would be more precise. It would also tie every menu to its layout, whereas the material switch stays as it is. Adding a separate title check for the bottom inventory would not help, because the bottom inventory is the player's own.

I apply the same guards to all five click handlers. The last two menus also require "test.test" alongside the configured permission. That node is probably what gates opening those menus, but I should look at where they are opened to confirm the two stay consistent. If they don't match, a player could open a menu whose buttons do nothing.

In onCommand, the method falls through to `return false` after sending a translated message to the sender. Returning false makes Bukkit echo the command's usage text on top of that reply, so I return true. I should check the other return paths in that method for the same problem.

Tests should pin both guards. For the permission guard, a player without the permission opens a 27-slot chest titled with AdminGUI.Title, holding a WOOD item in slot 0, and clicks it. Their game mode must stay survival. For the raw-slot guard, an admin with the menu open clicks a raw slot past the menu's size that lines up with their own inventory slot 5. The item there must survive. That item should probably be a material the menu uses as a button, which is likely why the clear-inventory test switches to FEATHER. A subsequent click on the real clear-inventory button must still empty the slot and send AdminGUI.ClearInventory.Message.